On the profile screen, turning the mute or block switch hides the switch and shows a spinner while the request runs. If the request fails, nothing happens: the spinner keeps going, the switch stays hidden, and the user is never told. The switch should come back showing its real previous state, with a visible error message. Separately, tapping the post button before the user's data has loaded should not crash.

Right now onMuteChanged and onBlockChanged hide scDisturb or blockSwitch and show pbForMute or pbForBlock, then fire a request. Only success() puts the views back. The error() callbacks are empty, so a failed call leaves the spinner running and the switch hidden. The comment near the listener setup even says so. When error() runs, the switch's checked value already matches the attempted state b. That is wrong, because the server never applied the change. So in error() I restore the visibility, set the switch back to !b, and show the something_wrong toast. Calling setChecked directly would fire the listener again and send another request, probably in a loop while the network is down. So I detach the listener, set the value, and reattach onMuteChanged or onBlockChanged. That is cheaper than a guard flag, and it matches how the listener is attached after the initial setChecked calls. The comment needs updating to describe the new behaviour.

The post button's onClick reads userModel._id. userModel is probably filled in asynchronously, so a quick tap throws a NullPointerException. An early return when userModel is null is enough; the tap simply does nothing until data arrives. Tests should check that a failed mute or block leaves the switch visible with its original checked state, the spinner gone, a toast shown, and no second request. They should also check that tapping post with a null userModel does not start LifestyleActivity.